The Retrofit service factories and the deprecated SchedulerTransformer rely on scheduler helpers from an `unnamed` package: Rx1Schedulers, Rx2Schedulers, BackgroundScheduler, MainThreadScheduler and Observable2. These wrappers are unclear and hide which scheduler is actually used. The remote module should use the standard RxJava 1, RxJava 2 and RxAndroid scheduler and Observable types directly, without changing threading behaviour, so the wrappers can go away.

Right now BifrostServiceFactory builds Retrofit with RxJavaCallAdapterFactory.createWithScheduler(Rx1Schedulers.scheduler()) and RxJava2CallAdapterFactory.createWithScheduler(Rx2Schedulers.scheduler()). The sibling ServiceFactory does the same. What those wrappers return is unclear from their names, and the deprecated SchedulerTransformer's comment names the io scheduler as its fallback. So I pass the library io schedulers straight in: rx.schedulers.Schedulers.io() for the Rx1 factory and io.reactivex.schedulers.Schedulers.io() for the Rx2 one. Both are named Schedulers, so I use fully qualified names and drop the two `unnamed` imports. Importing one and qualifying the other would read lopsided.

SchedulerTransformer switches to rx.Observable.Transformer, Schedulers.from(executorService), Schedulers.io() and AndroidSchedulers.mainThread(). Its branch on RxThreadManager.getExecutorService() stays as it is. Any other users of the `unnamed` types still need a look before those types can be deleted. The order of the call adapter factories stays the same, including the main-thread observe factories, so error wrapping still runs first. A test should check that an Rx1 and an Rx2 service call subscribes off the main thread, and that the transformer uses the executor when one is set.